On the daily self-care checklist screen, if a user ticks an item and then rotates the device before saving, the tick should still be sent when they press save. The submitted log should show the ticked item as checked and the others as unchecked, so that what the user saw on screen and what gets recorded agree after a configuration change.

The existing test for DailySelfCareActivity only covers the plain flow: start the screen, save, and check that the result intent carries the latest daily_self_care_checklist_id. Nothing checks what happens to ticked items when the activity is destroyed and rebuilt, as it is on rotation. That is the scenario I want to pin down. Only this test file changes, so any needed state saving is presumably already handled by the checklist views. I will treat this as a regression guard and still need to look at how the activity restores its items.

To model a rotation I need more than the existing way of starting the screen. I will use Robolectric.buildActivity with an ActivityController, run setup and visible, and then call recreate. I idle the main looper after the first build and again after recreate, so any posted loading of the saved items, "Took a shower" and "Went outside", has finished. Then I tick "Went outside", recreate, press save_button on the new instance, and read the logged daily_self_care_checklists entry with awaitLog. The test should assert that item 0 is unchecked and item 1 is checked. Checking both guards against the states being lost and against them being applied to the wrong item.